Several view models (activity home, GartaLin, settings sheets, category and month pickers, events, merchant transactions) keep their bindable state in Kotlin properties. Right now that state is only reachable through generated getters, so code that reads it as plain public fields cannot see it. The observable state objects and the events that code relies on should be exposed as real public fields, with unchanged values and behaviour.

In ActivityHomeViewModel, the ViewState members (containerVisible, loadingIndicatorVisible, primaryHighlighted, the three text fields and summaries), along with viewState and retryEvent, are ordinary Kotlin vals. Each compiles to a private backing field plus a getter. Callers that expect direct field access, probably Java code or bindings that read the members as fields, cannot reach them. The fix is to expose these exact members as public JVM fields, keeping their types and initial values (containerVisible false, loadingIndicatorVisible true). Renaming them or writing wrapper accessors would not help, because the callers want fields and not methods. The same treatment is needed for the matching holders in GartaLinViewModel, the settings sheet view models, CategoryDetail, MonthPicker, Events, MerchantTransactions, CategorySelection, CategoryPicker and ActivityTileCellModel.

Properties with custom getters cannot become fields. That covers isLoading, isEmpty and tiles inside ViewState, and context as well, so they stay as they are and keep aliasing the underlying fields. I only touch members that some caller actually reads as a field. tiles and the other click events stay as getters unless those callers need them too, and that still needs a check. A test should read viewState's fields and retryEvent directly as fields and assert their initial values, and it should confirm the getter aliases still return the same instances.